The outbound key factory methods in the dialers, such as createKeyForOutboundData in AgentDialer and its counterpart in IVRDialer, assign a new key to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the constructed key directly, with identical behavior.

Today createKeyForOutboundData in AgentDialer reads the phone number from the OutboundContactInfo and builds an AgentOutboundContactKey from that number and the agent DN. It stores the key in a local named key and returns it immediately. IVRDialer does the same with an IVROutboundContactKey built from the campaign ID and the phone number. The local adds nothing: it has no checks, no logging and no second use. It is the classic "immediately returned variable" warning, so I will return the constructor call directly in both places.

I will keep the phoneNumber local. It names the value and keeps the constructor call readable. Inlining it too would only widen the change. Construction arguments and their order stay exactly as they are, so key equality and hashing are unaffected. Other dialers with the same pattern probably need the same treatment and still need a look. No new test is needed beyond the existing ones. If anything, a test could confirm that equal inputs still yield equal keys.